The image-upload widget on the home page (view type 156) shows the thumbnail and the descriptive text from the upload-image data. It never shows the call-to-action label that the backend sends with that data, so users see the prompt with no visible action text under it. The widget should also show that CTA text when the config has it, and stay hidden when it is blank. The same gap should be closed in the sibling widgets.

Today HpImageUploadWidget inflates its layout and looks up two views, an ImageView for uploadImageData.thumbnail.url and a TextView for uploadImageData.text.text. In bind it loads the thumbnail through Glide and sets the text. It then toggles the text view's visibility with isNullOrBlank on what actually landed in the view. The config already carries uploadImageData.uploadImageCTA, but nothing reads its text, so the label is dropped.

I'll follow the widget's existing pattern rather than invent a new one. I'll add a third TextView field, look it up in init, and in bind set it from the null-safe chain config.uploadImageData?.uploadImageCTA?.text. Visibility uses the same isNullOrBlank test on the view's text. A missing uploadImageData, a missing CTA, or an empty or whitespace label then hides the view instead of leaving an empty row. A view may be rebound with a different config, and because the text is always assigned, a stale label from earlier won't linger. The hp_image_upload_widget layout needs a matching TextView with the new id, or findViewById returns null and setting the text crashes. I'll update the class doc to list the new field. Sibling widgets such as the drawer header and the credit no-transactions widget get the same treatment. A test should bind configs with and without CTA text and check the view's text and visibility, including a blank string.